The IO dispatcher is referred to by two different names across the app. Some code uses `AppDispatchers.IO` and other code, including the person detail screen's view model, uses a lowercase `io`. We want one spelling used everywhere. That makes background work read the same in every file, lets the duplicate name go away, and stops new code from picking either one.

`PersonDetailViewModel` moves its blocking work off the caller with `withContext(AppDispatchers.io)` in five places. These are the person details fetch, the explicit movie and TV credit fetches in `loadCreditsExplicitly`, `processImages`, and `processKnownForMovies`. Other code, such as the similar-content lookup and the candidate pool, already uses `AppDispatchers.IO`, so the codebase is split. I'm switching each of these calls to `IO`, and doing the same in the other view models and helpers that still use the lowercase form. I'm not keeping a deprecated alias: an alias would let both spellings keep compiling and the split would never close. Once every caller uses `IO`, the lowercase member can probably be dropped. I still need to check there are no remaining references before removing it.

The loading flags, error handling and fallbacks in this class stay as they are. Only the dispatcher reference changes. The one real risk is if `io` and `IO` are not the same dispatcher underneath, for example if tests override only one of them. Then this rename would quietly move work elsewhere, so I'll confirm what both resolve to. A useful test replaces `AppDispatchers.IO` with a test dispatcher and checks that loading a person's details, credits, images and known-for entries all run on it and complete.